In the product gallery, tapping a thumbnail updates the position label (for example to "3/3"), but the large image above stays where it was. The label and the picture end up disagreeing, so the shopper sees one image while the counter names another. Tapping a thumbnail should bring the large image to the tapped picture, and a test should confirm this.

Today the thumbnail click handler in ProductGalleryActivity sets viewModel.isPendingScroll to true, stores the tapped position in viewModel.currentPosition from the view's position tag, and refreshes the indicator. Nothing tells binding.recyclerView to move. That is why only the label changes. The pending-scroll flag suggests a scroll listener is meant to clear it once the large list settles, but no scroll is ever started for it to observe. I'll call smoothScrollToPosition on the large recycler with currentPosition. I prefer that to an instant scrollToPosition because a smooth scroll keeps the slide animation and actually produces the scroll events the listener probably relies on to end the pending state. Whether that listener clears the flag correctly for a smooth scroll still needs a look.

In the Robolectric test, the label assertion stays immediate. After the tap on the third thumbnail I idle the main looper for a couple of seconds so the animation finishes, then assert that findFirstCompletelyVisibleItemPosition on the LinearLayoutManager is 2. I also idle briefly after the thumbnails load, so the initial layout has settled before the click.